The Glide image-header builder calls single-letter methods such as `a(...)` on `LazyHeaders.Builder`. That makes the header setup hard to read and tied to an unclear API surface. It should use the library's documented, readable method for adding headers. The same headers and values must still be sent, so authenticated image loads keep working.

Right now `buildGlideUrl` creates a `LazyHeaders.Builder` and calls `a(...)` on it five times. The five headers are authToken, the CSRF header (which reuses the auth token), the originating-platform marker, a Referer chosen from `getUrl(768)` or `getUrl(512)` depending on `needHttps`, and the Cookie string from `RSPCookieStore`. It then wraps everything in a `GlideUrl`. The single-letter name makes it unclear what each call does. The related network files are moving from similar opaque calls to the named OkHttp methods (`header`, `post`, `parse`, `isSuccessful`), so this builder should move to `addHeader` to match.

I am swapping only the method name. Header names, values, their order and the `needHttps` branch stay exactly as they are. I considered `setHeader`, but it has replace semantics, and each header here is added once, so `addHeader` is the closest match to the current behaviour. A test should build the URL with `needHttps` both true and false. It should check that the resulting `GlideUrl` headers contain all five keys with the expected values, and that the Referer differs between the two cases.